The task that loads a share's user icon in the social share view is named CommentIconLoadTask, even though it loads share icons, not comment icons. That misleads anyone reading SocialViewController or the task. Rename it so the name matches what it actually does, with no change in behavior.

In SocialViewController, the share view reads the user's picture URL from user.getType(). If that is non-null and parses as a URL, it starts CommentIconLoadTask on the detail_social_share_icon ImageView. A malformed URL is logged through StoreFrontLog and the old picture stays. The task's own javadoc says it loads "the user icon of a share, clearing the old icon first", so the word "Comment" is plain mislabelling. I'm renaming the class to ShareIconLoadTask and moving its file to match, since by convention the class name and file name agree. Nothing else about it changes: it still extends BitmapUrlTask and keeps the same owner and imageView constructor arguments.

Other things that need to change with it: the instantiation in SocialViewController and the inline comment that names the task. I still need to search the project for any other reference to CommentIconLoadTask, such as comment-section code or tests, so nothing is left pointing at the old name. This is purely a rename. A compile and the existing share-view icon behavior are what need checking: a valid URL still blanks and then loads the icon, and a missing or malformed URL still leaves the old picture in place.